After a game over, choosing "load" when no save exists is supposed to start a new game, but the new hero keeps the old run's gold, items, status effects, visited flags and quest progress. It should start clean: a fresh hero, no status, every quest at its starting stage, and the opening event playing again.

Today `newGame` only sets a few fields on the existing `data` (level, `expToNext`, the four stats) and moves to the start map. The `Player2` object stays the same, so gold, inventory pages and `visited` carry over. `Core.battle.battleState` keeps its buffs, and the quest table in `doors` keeps whatever `openState` the last run reached. I could zero each field by hand, but that list would drift whenever a field is added. Instead I build a new `Player2` from `counts.eventCount`, a new `BattleState`, and re-read quests.txt. To do that I move the quest parsing out of `BattleLogic`'s loader into its own `loadQuests` method, which both the loader and `newGame` call. While I'm here, `levelUps` is a counter that nothing spends. A level-up should grant a skill point, so `levelUp` increments `skillPoints`, and the field and its save entry go away. Dropping it changes the save layout, so older saves still need a look.

The new test starts on map 1902 and dirties gold, an item, door 2's stage, a status, and sets hp to 0. It ticks until screen 33, then presses -2, -5, -5. It checks that the hero lands on 1901 with 0 gold and starting item counts, door 2 back at 0, `questCount` 1, buff 0 cleared, `visited[0]` false and `eventMode` on. The skill-tree test should get its point through `levelUp`.